Tapping a flight-change notification (message type 4) in the notification list crashes the app when its content parses to nothing. The other notification types quietly open nothing in that case. Flight-change messages should behave the same way, so a bad message no longer brings down the screen.

In the click handling of NotifyListFragment, the message is marked updated through NotifyStore. The code then switches on NotifyMsgType. For case 4 it parses msgContent with JSON.parseObject into a FlightChangeMsg and immediately sets title and msgDesc on the result. When the content is empty or unparseable and the parse yields null, that first assignment throws. The comment above it even admits that the other cases have a null check this one lacks. The fix is to wrap the title, the getMsgDesc call and openDetailPage in a null check, matching the other cases. The break stays outside, so a null result just falls through and nothing opens.

I keep the updateMessage call before the switch untouched, so the message is still recorded as read either way. A test should feed case 4 content that parses to null and check that no exception is thrown and no FlightChangeDetailActivity starts. Valid content should still open the detail page with the title "航班改变通知".